The coroutine continuation classes in app.coroutines are still built on the project's own `suspension` abstractions (Resumable, ExecutionContext, Interceptor). They need to run on the standard Kotlin coroutine types instead. Then real coroutine contexts and interceptors work with them, and the dispatcher in the context actually gets to wrap a step and release it once that step finishes. Today nothing asks the interceptor for a continuation at all.

Right now InterceptedContinuation takes a Resumable completion and caches its ExecutionContext. Its `context` getter throws if the completion was null. It keeps a transient `intercepted` slot that only releaseIntercepted touches: that method hands the stored value to the context's Interceptor and then sets the slot to Sentinel.UNINTERCEPTED. Nothing ever fills the slot, so the interceptor is never consulted. I am moving this class, and with it ContinuationBase, LambdaContinuation and Sentinel, onto kotlin.coroutines: Continuation, CoroutineContext and ContinuationInterceptor. I am not adapting between the two sets of types, because the standard ones already give me context lookup by key plus interceptContinuation and releaseInterceptedContinuation. Bridging would only add wrappers.

I am adding an `intercepted()` accessor. It returns the cached value if there is one. Otherwise it asks `context[ContinuationInterceptor.Key]` to intercept `this`, falls back to `this` when the context has no interceptor, and stores the result. releaseIntercepted only releases the stored continuation when it differs from `this`, so an uninterceptied step never calls a missing interceptor.

One edge case needs a look: after release the slot holds the sentinel, and a later `intercepted()` would return it. The test should intercept through a custom interceptor, resume, and check that the interceptor receives exactly one release, with the wrapper it handed out. It should also check that the completion gets the transformed result.